The cast session manager calls the Cast framework through short, unclear method names (a, b, C().M() and the like) and overrides listener callbacks under names that do not match the published interfaces. As a result it does not build against the real SDK, cannot be read, and cannot be covered by tests. It should use the framework's documented API throughout, with no change in behaviour. Two related fixes are also needed. The cast queue should be built from the director's current video list. When a cast session ends with games enabled, the games that were removed on entering cast mode should come back.

Today this class talks to the Cast SDK only through calls like sessionManager.a and sessionManager.b, remoteMediaClient.b().C().M(), builder.a("application/x-mpegURL"), queueBuilder.a(20.0), and i(), o() and u() on the media client. The anonymous RemoteMediaClient.Listener and CastSessionListener override methods named a through f, and CastSessionListener has several overloads of the same letter. Those names are not the SDK's public names, so nothing here compiles against the real library or can be stubbed in a test. I want the documented names, so that each call and each override says what it does.

Most calls map cleanly from their arguments and how they are used. The listener registration pair becomes addSessionManagerListener and removeSessionManagerListener. The content-type string goes to setContentType and the 20.0 goes to setPreloadTime. The state switch reads getPlayerState, the play check is isPlaying, and the toggle is togglePlayback. In the progress callback, the chain that yields the value compared against progressMs + 1000 is the stream duration from getMediaStatus().getMediaInfo(). The log line reads the current item id and the content id. For the media listener, only one method has a body, the one that switches on player state, so that is onStatusUpdated. The five empty ones take the remaining interface names.

The session listener needs more care, because the overloads are told apart only by parameter types. The b(CastSession, String) that stores the session and sets isCasting is onSessionStarted. The b(CastSession, int error) that clears castSession only when it matches is onSessionEnded. The c(CastSession, int) that clears isCasting and shows the cast background is onSessionStartFailed. onSessionResumed is already named. The empty ones I assign by signature to onSessionResumeFailed, onSessionStarting, onSessionResuming, onSessionEnding and onSessionSuspended. The empty ones cannot be checked by behaviour, so I match them against the SessionManagerListener declarations. A wrong pairing would compile and then quietly do the wrong thing.

Two behaviour points change alongside the renames. The queue is built from the director's video list. I call getVideos instead of getPlaylist, and I still need to confirm that the director exposes it and that it returns what should be cast. At session end, the old code asked the director to resume playback when games are enabled. But entering cast mode removes the game videos, so the fix is to add those games back. The cast background is still shown afterwards in every case. I keep the guard that clears castSession only for the tracked session, so a late end event from an older session does not wipe a newer one. isCasting is still set to false there either way.

The same renaming runs through the player controller (player and listener types, setPlayWhenReady, addListener and removeListener) and the Firebase service's onNewToken. Those need matching updates, or the build still fails. A Robolectric application class resets this manager's INSTANCE through its private constructor before each test. That only works if the constructor and field keep those names and stay reachable by reflection.

Tests should pin down the following. onSessionStarted sets castSession and isCasting. onSessionEnded clears the tracked session but keeps a newer one on a stale event, sets isCasting false, and restores games only when games are enabled. onSessionStartFailed clears isCasting. A PLAYING status leads to updateCastState(true). The progress check fires inside the last second, for example at 59100 against 60000. The queue is loaded from index 0 with autoplay and the HLS content type.